The runtime parts test, like the code it exercises, still uses meaningless short names such as `a` for registering a listener and `ms` for the completer type. Rename these to descriptive names so the tests read clearly and stay in step with the renamed production classes.

Today the test registers a listener through `future.a(...)` and casts `failed.delegate` to `ms` before calling `completeExceptionally`. `DelegatingFuture` is moving to descriptive names: it implements `ListenableFuture`, forwards `addListener` to its delegate, and holds a `Completer` callback that it builds through `CallbackToFutureAdapter.getFuture`. Once that happens, `a` and `ms` no longer resolve, so this test has to follow. I keep the test's structure and assertions exactly as they are: the future must not be done before settling, `callback.set("value")` must make `get()` return "value" and record "done", and the exceptional path must still surface the `IllegalStateException`.

The only edits are the call to `addListener` and the cast to `Completer`. This is a pure rename, so behaviour must not change. Anything else that still calls `a` or refers to `ms`, `r02`, `y41` or `j3` probably needs the same treatment, and I should look for those uses. The existing assertions already pin the behaviour down.